The terrain node aspect-capping code uses misleading local names. The collection named `kept` actually holds the aspects that exceed the altitude cap and are stripped out, not the ones that stay. The list named `tier` is the set of candidate aspects to pick from, and the name collides with the `tier(...)` helper. I want these names to say what the values are, with no change in behaviour, so the logic is easier to follow.

In the capping step, the loop walks a copy of the node's aspects. Any aspect whose tier is above `cap` is added to a local `AspectAmounts` and removed from the live set. That local is then reduced with `catalog.toPrimals(..., AspectCatalog.Reduction.MAXIMUM)` and merged back. Calling it `kept` says the opposite of what it holds, because these are the over-cap aspects being collapsed. `overCap` reads correctly next to the comment about aspects above the cap collapsing to their primals. Further down, the list that is either `complex` or `pool` was named `tier`, while `tier(a, catalog, tiers)` is also called in the lambda just above. That is confusing to read even though Java resolves the method and the variable separately. `choices` describes its role as the pool the random pick draws from.

This is purely a rename of locals inside one method. The conditions, the 0.7 threshold, the RNG calls and their order all stay exactly the same, so the random sequences are unaffected. No other references need updating, because both names are method-local. Any existing tests should pass unchanged. The useful thing to pin down is that a seeded generation produces identical aspects before and after the rename.